Links with the amp:// scheme (amp://puck, amp://open?url=…, amp://open-account?email=…) do not work when they reach the main activity today. Its launch handling only loads targets on the app's own origin, so an amp:// link ends up as a plain start. These links should behave the way users expect. A puck link should open the Puck as the launcher's entry does. An open link should load the page it names. An account link should start the sign-in with that email filled in. A link that is malformed or refused should fall back to a normal start.

In open(Intent), MainActivity reads the intent's data URI and loads it only if AppHelpers.isSameOrigin matches shell.baseUri. A same-origin URI that shell.redeemSignIn redeems is not loaded. If the page is not loaded yet, anything else leads to shell.loadStart. After that, the intent's action is read, and any action outside the android.intent.action. prefix is queued in pendingCommands as a native command. An amp:// URI never matches the origin, so it always becomes a plain start and its meaning is lost.

I do not want to parse amp:// links by hand here. I route them through ExecutorComponentFactory.parseDeepLink, which returns a ParseResult, so that the launcher and other entry points agree on what each link means. I translate the result into the existing flow rather than adding new branches. On a ParseSuccess I replace target with its uri, and the same-origin path loads it. Anything the parser refuses sets target to null, which yields loadStart when no page is loaded yet. A PuckLink does not carry a page. For it I set the local action to "openPuck", so it rides the same pendingCommands queue a tile's action uses. For that to work, the action has to be read before the scheme check rather than after the load. An AccountLink calls shell.startSignIn with its email. That needs a new two-argument overload on NativeShellController that appends an email query parameter, and the old single-argument form delegates to it with null.

A few edge cases need care. The scheme check uses equalsIgnoreCase. I am probably relying on parseDeepLink to reject an open url that points off-origin, and even if it did not, isSameOrigin would still stop the load. Whether PuckLink and AccountLink are subtypes of ParseSuccess still needs a look, because the target assignment depends on that. Whatever their relation, the sign-in call happens before the origin check. The manifest must also route a BROWSABLE VIEW of amp:// to MainActivity.

The test should check several things. The package manager resolves amp://puck to MainActivity. Once the page reports websiteReady, the evaluated script carries amp:native-command with openPuck. A newIntent of amp://open with an encoded same-origin url loads that page, and amp://open? falls back to the start page. amp://open-account starts an activity at /auth/sign-in whose email parameter is decoded.